Call sites no longer agree with the device model's boolean property names or with the device-selection dialog's constructor parameters, so the project probably fails to compile. Every caller, including the device list screen, should use one consistent naming scheme, with opening the selection dialog and resetting disconnect flags behaving as before.

On disconnect, the device list screen clears `isWaitingForDisconnect` and `isWaitingForSilentDisconnect` but still writes `deviceTriggeredDisconnect`. The GATT callback and the delayed connect-status reset use that same bare name, and the reset also uses `waitingForSilentDisconnect` and `waitingForDisconnect`. Since both forms cannot exist on `DeviceModel`, the likely cause is that the model's booleans moved to the `is` prefix and some callers were never updated. I'll align every writer on `isDeviceTriggeredDisconnect` and the other `is` forms rather than adding alias properties, which would leave two names for one flag.

The dialog has the same drift. This screen passes `isAddNewDevice` and `isConfigMode`, while the base device activity passes `requestTicDevice` and `includeDebugTypes`. Both should use the dialog's current parameters, `isTicScanning` and `dismissOnSelection`. Both old flags here are false, and I'll pass false for both new ones. I still need to check against the dialog that this keeps the device-list flow unchanged: no TIC scan, and the dialog staying open after a selection. A clean build is the main check, plus a manual run of disconnect and device selection from the list.